On the add-visit form, after a customer is picked, the user can type a different name over the customer's name, change the relation and phone, and submit. Today the visit still carries the original customer's id, so the record is filed under the wrong person. A name typed by the user should mean a different person is being visited. The submitted visit should then carry no customer id, only the typed name. A test should guard this.

In AddVisitInfoActivity, afterTextChanged on the customer name field compares the text with mCustName. When they differ and the field has focus (mHasFocus), it treats the edit as the user typing and clears userTypeName, hobby and otherHobby. It also clears the phone, per its comment. Text set from code while the field is unfocused keeps the values that were loaded with it. The gap is custId: it survives the user's edit, so the form hands a VisitCustDetailsVoBean with the old customer's id to the next screen. The fix belongs in the same focused branch: set custId to "" next to the other resets, and note the id in the comment. Keying on focus, rather than clearing on every text change, keeps the programmatic fill that happens when a customer is chosen from wiping the id it just set.

For the test in WorkbenchMembersTest, I continue from the form that was filled from the customer list. I touch et_cust_name first so it gains focus, then type "王建华". Because that typing also clears the relation and phone, I pick a relation again, type a phone, choose a visit mode, enter a title and tap tv_sure. Then I read the "visitBaseBean" extra from the next started activity. The assertion is that the name is "王建华" and the id is empty. The existing project-switch check that follows still uses the same form afterwards.